Image loader calls across the app pick a size preset by passing bare integers such as 0, 1, 2, 3, 4, 6 or -1. From the call site nobody can tell which size is meant. Every call should name the preset it wants, so the code can be read and changed safely.

Today every call to SimpleImageLoader's showImage, showListImage and showBackgroundDrawable passes a bare int for the size preset. The mail header avatar in MailContentLayout passes 1. The new-user and attention list heads also pass 1, and I should check whether that is meant to be the same preset or whether the loader reads the value differently per method. Profile heads pass 0, photo grids 2, the other-user photo bar 3, the recommend grid 4, the full-screen viewer 6, and FlowItem passes -1. Nothing ties these numbers to a meaning, and a wrong one still compiles.

I'll give the presets names in an ImageDimension type in the image package. Each call site then names its preset: EMAIL_CONTENT_HEAD for the mail avatar, and LIST_HEAD, USER_INFO_HEAD and the others for the rest. The loader's method signatures and the code that maps a preset to a size need to change with it, and I still need to look at that mapping.

I'm choosing a named type over int constants because the compiler will then reject a stray literal. The catch is that -1 and the two different uses of 1 have to keep their current behaviour under the new names. A test should check that each name gives the same decoded size that its old integer gave.